Java code and tests in this module cannot use the auth state holder cleanly. Checking whether the SDK is caching, or whether caching mode is on, takes the singleton-instance detour from Java, even though getState is already callable statically. The tenant it holds cannot be read or set from elsewhere in the module. The holder also still reads the tenant's collector settings through a property that now holds endpoint configuration, and it still logs through the old logging facade. I want these checks callable statically from Java, the tenant reachable within the module, and the state logic working against the current tenant controller.

AuthStateManager keeps the current TenantController in a private field. setTenant works out the state from tenant?.config. If there is no tenant or no config, the state is UNAUTHENTICATED. It is also UNAUTHENTICATED when isTenantRegionAllowed is false. Otherwise caching mode chooses between CACHING and TOKEN_RETRIEVAL. isCachingModeEnabled returns true when there is no tenant or no config. applyState starts or stops the shared caching timer and clears the refresh flag on TokenManager, logging each step through Log2.

Three things break together. TenantController now exposes its CrittercismConfig as crittercismConfig, and config holds an EndpointConfig. So tenant?.config no longer gives the object that has isTenantRegionAllowed and isCachingModeEnabled. I need to read crittercismConfig in setTenant and in isCachingModeEnabled. Second, logging across this package is moving from Log2 to Logger. TokenManager, AuthStateUpdater and TokenFetchCallback make the same switch, so every debug call in applyState changes too. Third, Java callers need isCaching and isCachingModeEnabled as static methods.

For the static calls I could leave Java writing AuthStateManager.INSTANCE.isCaching(), but getState is already @JvmStatic. Annotating the other two the same way keeps Java call sites uniform. I am loosening tenant from private to internal instead of adding a getter and setter. It stays hidden outside the module, and same-module code, probably tests, can inspect or seed it directly. TokenManager is getting the same treatment with @JvmField on refreshInProgress and lastRequestTime. AuthStateUpdater still writes AuthStateManager.state directly, which works because state is already a @JvmField var.

The null handling must not change. No tenant, or a tenant whose crittercismConfig is null, still yields UNAUTHENTICATED, and isCachingModeEnabled still defaults to true. The region check still wins over caching mode. Tests should cover these cases. setTenant(null) leaves UNAUTHENTICATED. A disallowed region gives UNAUTHENTICATED whatever the caching flag says. An allowed region gives CACHING or TOKEN_RETRIEVAL according to the flag. isCachingModeEnabled is true with no tenant. A Java test should also call isCaching and isCachingModeEnabled statically, so the interop stays compiled. Other callers still reading tenant.config for collector settings need a look as well.